The generated view-binding classes, including HomeBlueTopItemBinding, find their child views through a helper called `ViewBindings.a`. It takes the id first and the root view second, and the name is unclear. That makes the bindings hard to read, and it is easy to get the argument order wrong. I want every binding to look up its children through the descriptive, root-first lookup on `ViewBindings`, applied the same way in all binding classes. The bind behaviour must not change: same views required, same failure on a missing id.

In HomeBlueTopItemBinding, bind first sets `id` for each required child: a Barrier, a nested ConstraintLayout, the icon image, three TextViews, and two plain Views (viewBottom and viewTop). It then calls `ViewBindings.a(id, rootView)`, null-checks the result and breaks out of the `missingId` block on the first miss. The Barrier and the nested ConstraintLayout are only checked, never stored. The results are assigned to typed locals without casts, so the helper probably returns a generic view type. Several other bindings use the same helper with the same id-first order: ActivityCardHistoryBinding, ActivityPpobStatusBinding and LayoutOrderFormPaymentMethodBinding.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` rather than keep the unclear single-letter entry point. Its name says what it does, and it takes the parent first like the usual find-by-id calls. The order is the main risk. Both arguments are int and View, so a mistake would not compile, but every call still has to swap them consistently. Some files pass the `id` variable and others pass the literal. I'll keep each file's style and only reorder. I also keep the assignment of `id` before each lookup, so the failure path still reports the id that was actually missing. The existing casts elsewhere and the include wrappers such as `LayoutEmptyViewBinding.bind` stay untouched.

The other binding classes that call the old helper need the same edit. I still need to check whether anything still uses `a` before it can go away. A test should bind a layout that has all the ids and get the expected fields. It should also drop each required child in turn, such as the Barrier or viewTop, and check that bind fails and names that id.